The start speed reported in the accident analysis "peak above threshold" message is wrong. The field is meant to be in km/h, but the value sent is far too low. Accident reports need the real speed so that receivers can judge how severe an impact was.

When the message is built, `startSpeedKmh` is filled from `incidentLocation.speed.toInt()`. The location speed is probably the Android `Location` speed, which is in metres per second, so the value is sent with no unit conversion. A car at 100 km/h would show up as about 27. The field name makes clear that km/h is expected, so the fix is to multiply by 3.6 before the integer cast. I keep the existing `toInt()` truncation rather than switching to rounding, so the only change is the unit.

I still need to check whether other speed fields built in this class, or in other message types, read `speed` in the same way and have the same mix-up. I also need to confirm that nothing upstream has already converted it. A test should give a location speed of 10 m/s and expect 36. It should also check that zero speed gives 0, and that a fractional result such as 1 m/s (3.6 km/h) is truncated to 3.